When none of the state sets in an XmlStateList matches the requested states, the color lookup indexes the stops array with a negative index and fails. Instead, unmatched states should fall back to the list's default color, with the per-channel selectors still applied on top.

In the resolution method, an index is computed before this point. The code then uses colors[index] directly, both when no channel selectors exist and as the starting point for the ColorStopBuilder when they do. Judging by the new guard, a negative index means "no match". Used as-is, that probably throws an out-of-bounds error instead of yielding the defaultValue the class already holds.

I pick the base stop once, before the selector logic. It is defaultValue when index < 0, otherwise colors[index]. Both branches then use that base. This keeps the channel overrides from redValues, greenValues, blueValues and alphaValues working the same way for the default case, with no duplicated branch. I still need to check whether defaultValue can be null; if it can, toBuilder would fail. Tests should cover an unmatched state with and without channel selectors, and check that matched states still return the same stop as before.